The Wi-Fi control screen is hard to read and maintain because its names do not match what things do. The dispatcher that fans events out to the list pages is called a "view mode". A field holding a native ad renderer is called a helper. Methods carry a stray "2" suffix. Connector callback parameters have misleading names. There are bare API-level numbers and toast calls that wrap arguments in explicit arrays. I want the activity and its collaborators to read clearly, with no change at all in what the app does.

The activity keeps a WifiControlDispatcher in a field called mViewMode. Its uses push list, scan, state, enabled and ad updates out to the registered page callbacks, forward context menu events, or add and remove those callbacks. Nothing about it is a "mode", so I'll call it mPageCallbacks. In the same way, mNativeAdHelper holds an AdHelper.NativeAdRenderer, which is easy to confuse with mAdHelper right next to it. I'll rename it mNativeAdRenderer, and rename the parameter of onNativeAdChange to renderer. In onPrepareOptionsMenu, the locals mi_premium and mi_close break the camelCase used everywhere else, so they become premiumItem and closeItem.

Several names hide what a value really is. In connectorSetScanState the first argument is named code, but it goes straight into WifiStateMonitor.updateState, where it is the network id for the expected scan. So both ends should say networkId. In connectorStartScan the argument is named flags, but it looks like a delay, so I'll name it delayMillis. Its value is ignored here anyway, since it just calls startScan(false). In APList, addNetwork2 and updateNetwork2 have no first versions that I can find, so the suffix only adds noise. They become addNetwork and updateNetwork, and every call site here has to follow. The fields on the action request passed into addNetworkToKnown are named advancedConfig and credentials. They are really an AddressConfig and a ProxyConfig, so they should be address and proxy. That class lives elsewhere, and I need to rename its fields together with this file. I'll also rename the ambiguous parameters of addNetworkToKnown, such as ac, pc and no.

Then there are smaller mechanical fixes. WifiUtils.showToast is already called as a varargs method in APList with a bare ssid. So the explicit new Object[]{item.ssid} wrappers here can go, and the formatted message gets the same argument either way. The SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP, in line with the other compat classes. In the BSSID connect path, finalBssid is only a copy made for the lambda. bssid can be captured directly if it is effectively final, and I need to confirm nothing reassigns it after the null check. Otherwise the lambda will not compile. The lambda's parameters become success and reason. The split "partial/remainder" comments over the ConnectorHost methods merge into one header.

Two spots need care. First, the null passed to onWifiEvent currently carries an explicit cast to AdHelper.NativeAdRenderer. Dropping the cast is only safe if the dispatcher has no other reference-typed onWifiEvent overload. If it does, the call becomes ambiguous or resolves to a different method. So I'll check the overloads on WifiControlDispatcher and the page callback type before removing it. Second, MSG_TYPE_DIALOG goes from private to package-private. That is probably so another class in the package, or a test, can post dialog messages to the handler. I should confirm that such a user exists, rather than widening it for nothing.

Renaming a public method on APList and fields on the request type means every caller in the project has to be updated in the same change. A search for addNetwork2, updateNetwork2, advancedConfig and credentials should come back empty afterwards. Callers of connectorSetScanState pass the same int as before, so their behaviour does not change.

Since nothing is meant to change at runtime, a test should pin that down. Adding a duplicate SSID without a BSSID through addNetwork should still return -1. Updating a known network should still return the updated item, and an error toast should still be raised when it returns null. Disabling ads should still push a null renderer to all pages and clear the stored renderer. A page attached after an ad arrives should still receive that renderer. Beyond that, a clean compile across the module is the main check for the renames.